The three history screens (location, weather info and logcat) show only a toolbar today. Their stored records never appear, so the screens are effectively empty. Each screen should list its records newest first, a page at a time, and load the next page when the user scrolls to the end. It should show a loading indicator while a page is being fetched. Without this, users and testers have no way to see what the app has recorded.

Today the binding for activity_history exposes only the root LinearLayout and the ToolbarLayoutBinding. HistoryActivity inflates it, sets the content view and sets up the toolbar. That is all the screen does, and its doc comment says the list stays empty. To page records, HistoryActivity needs to reach the list and a loading indicator. The binding is where views from the layout get exposed. So I'm adding two fields: a RecyclerView looked up by R.id.recycler_view and a ProgressBar looked up by R.id.progress_bar. Both go through ViewUtils.findChildViewById, the same way toolbar_layout is looked up. This keeps the activity from doing its own findViewById calls.

The constructor gains the two parameters and inflate passes them in. Any other code that calls the constructor directly has to be updated, which still needs a look. The layout must actually contain those ids with those view types; if the types are wrong, the casts fail at inflate time. I'll confirm this in the layout file.

HistoryActivity will then set a LinearLayoutManager and the adapter. It will listen for scrolling to the end and toggle progressBar visibility around the background read. A test should open each screen and wait until the progress bar is GONE. It should then check that the first page holds 20 rows and that scrolling to the end appends the rest.